The "More" screen's binding class gives no typed access to several views that the layout now holds. These are the country row, the "my stations" row, and the two small indicator views next to the profile and payments entries. The screen code cannot show, hide or react to these elements without doing its own lookups. The binding should expose all four alongside the existing sections, text views and scroll views. Binding should also fail with the usual missing-view error if any of them is absent, so that a layout that drifts from the code is caught at bind time rather than later.

FragmentMoreBinding holds a root ScrollView, a FrameLayout container, eight LinearLayout sections, an inner content ScrollView and four TextViews. Its bind method casts rootView to the root ScrollView and looks each of the others up by id inside a labelled block. Any null result breaks out with id still holding the failing lookup, and the code after the block turns that id into a resource name for the error message. Nothing in the class refers to a country row, a stations row, or the profile and payments indicators. So the fragment has no typed handle on them, even though the layout probably defines them now.

I am adding four final public fields: layoutCountry and layoutMyStations as LinearLayout, and myProfileIndicator and myPaymentsIndicator as plain View, since they are only markers. They go to the end of the constructor and get assigned in the same order. In bind, four more lookups come right after the existing ones, each following the same pattern of setting id, calling ViewBindings.findChildViewById, then `break missingId` on null. That way the existing error path names the right resource with no extra handling. I keep the new views out of the middle of the parameter list. The class comment warns that the arguments are positional and many share a type, so a swap still compiles. Appending is the least risky option, and I update the single constructor call at the end of bind to match exactly. I am not making the indicators optional. A nullable field would hide a layout mismatch, and every other view here is required.

This changes the public constructor's signature. Anything that calls the constructor directly instead of going through bind or inflate probably needs a look. The ViewIds holder must define the four ids, and the layout must contain views with those ids and compatible types. The same kind of extension is happening in other binding classes, such as the my-card, map-type and schedule-summary bindings, so the layouts and id constants for those must land together too.

A test should inflate the More layout and check that each of the four new fields is non-null and is a distinct view from the others. A test should also check that the two LinearLayout fields do not point at any of the existing section views, since a mix-up there would still compile. A second case should bind a layout missing one of the new ids and assert that the failure message names that resource. That confirms the id variable was set before the lookup.